The Swing test helpers repeat the same depth-first walk over a container's components in several places: finding a text field by name in LivetecJobsTest, a button by text in SwingDriver, and a component by type. I want one shared search that takes a matching condition, so each lookup is a one-liner and the walk lives in one place.

Today `SwingDriver.find(container, type)` returns the first component of a type, depth first, or null. `button` has its own recursive loop that matches on `getText()`. The test's `field` builds a full list of every `JTextField` through a private `fields` helper, then filters by `getName()`, throwing `AssertionError(name)` when nothing matches. These are the same search with different conditions. I'll add a `find` overload that takes a `Predicate<T>` and tests `type.cast(component)` only when `type.isInstance` holds. The old two-argument `find` delegates with an always-true predicate, and `button` and `field` become single calls.

A few things need care. `field` will probably reach `find` through a static import from `SwingDriver`, which still needs checking. The old `fields` did not descend into a `JTextField`, while `find` recurses into any `Container`. That hardly matters, but the first match may differ if text fields were nested. More importantly, `field` would now return null instead of throwing `AssertionError(name)`. A missing field then turns into a vaguer null failure later, so I should keep an explicit assertion there. Tests should pin down that the predicate really filters (a non-matching button or field is skipped), that the search reaches nested containers, and that a missing match still gives a clear failure.